When one viewer sends the same gift several times while it is still waiting in the gift animation queue, the banner that finally shows it gives only the first send's gift count. The later sends' counts are lost. The displayed count should be the sum of all the merged sends, so viewers and the anchor see what was actually given.

In the presenter, a bean that arrives while its key already sits in mMap is merged into the waiting bean. Today that merge only bumps the continued count with setLianCount(getLianCount() + 1). The incoming bean's giftCount is dropped. A sender who sends 1 and then 10 of the same gift is shown as 1 with a lian count of two, when the total is 11. The fix is to also add bean.getGiftCount() to the queued bean's gift count in that same branch. The existing queued bean stays the one shown, and the comment is updated to say the count is absorbed. I keep the merge-by-key design rather than queuing separate beans, since merging is the intended behaviour.

One case needs care. Merging only happens while the bean is still queued, so beans already playing in a slot still need a look and are not part of this change. A test should fill every slot with other senders, send counts of 1 and 10 from a fourth sender so both wait merged, and then check that the slot showing that sender displays "11".